The channel header wrapper (the LinearLayout that hosts the channel tab strip next to the entrance and add buttons) no longer builds. It still calls the inner tab bar by method names that the bar and its TabIndicatorBar base do not offer, such as setCurrentTab, updateChannels, scrollToTab, updateScrollOffset, isValidTabIndex, getCurrentTab and onTabSwitched. The wrapper's public methods should keep their names and meaning so that callers such as the channel controller need no changes. It should build again and keep selecting, relisting, scrolling and locating channel tabs as it does today.

The wrapper creates the inner ChannelTabBar in initTabBar and forwards almost everything to it. That covers the initial selection, updateChannels, scrollToTab, setCurrentTab, the two scroll-offset hooks, channel location and selectChannel, which goes through the TabIndicatorBar type. Each forward uses a name the inner bar does not have under that spelling, so the wrapper fails to compile. Its own behaviour is not at fault. The inner bar has selectTab, setTabs, onScrolled, isValidIndex, getSelectedIndex, setSelectedIndex and onTabSelected.

I'm keeping the wrapper's public surface as it is and renaming only the forwards. I'm not adding aliases back into the inner bar. That would duplicate API on a class that is already being tidied, and the controller and other callers only use the wrapper. The initial selection, setCurrentTab and scrollToTab now all go to selectTab. The located-channel path checks isValidIndex before calling selectTab. In selectChannel I read the previous index with getSelectedIndex, set the new one with setSelectedIndex and, when descend is true, call onTabSelected with the new and old values, as the old code did with onTabSwitched.

The channel-location path also relies on the inner bar's locateChannel and its mChannelLocated field. The inner bar has to provide both, publicly. Its overrides, such as onTabSelected, also need to be callable from the wrapper. That work is in the inner bar's own file. After that I still need to look at the remaining callers of the old names, TabPageRunnable's channel view lookup for example.

One risky spot is the pair updateScrollOffset and updateTabOffset. Both now forward two ints to onScrolled, but one passes a position and the other an index and offset. I should check that onScrolled really treats both the same way before relying on this. A test should pin down a few things. After initTabBar and after updateChannels, the inner bar's selected index matches the requested one. The location path skips selection when the index is invalid or the channel id is 0. selectChannel fires onTabSelected with the correct old index only when descend is true.